Our helpers and repositories refer to the RxJava subject and stream types through opaque aliases like b_2, o_2 and u_2. This makes signatures hard to read and awkward to use from other code. They should expose the real RxJava types PublishSubject, Observable and Single, and Java callers should see this helpers file under a stable, readable class name.

Today createChecked builds a subject by calling a b_2 constructor, runs Intrinsics.checkNotNullExpressionValue on it, and returns it typed as b_2<T>. The same alias runs through other code: DriveEventSubjects, SpotRepository with its o_2 and u_2 return types, CameraModeStateRepository, and createWrapped. Nobody reading a signature can tell it is an RxJava PublishSubject, Observable or Single. I'm switching the import to io.reactivex.subjects.PublishSubject, returning PublishSubject<T>, and building the instance with PublishSubject.create<T>(), since that is the factory the RxJava type actually provides. I'm also adding @file:JvmName("GeneralHelpers") so the class Java sees has a deliberate name and doesn't depend on the file's name.

The null check and hasBundleKey stay as they are. Because other files change their signatures in the same step, every importer of app.rx.b_2, lt.o_2 and lt.u_2 has to be updated together. Any Java call sites that use the old generated class name for this file probably need a look. A test should check that createChecked returns a working PublishSubject that delivers onNext to a subscriber.